When the Robolectric app host is started with the `media` system property, it copies each listed mp3 into place through `Host.putMedia`, but nothing registers those files with the platform media store. The picker reads its list of tracks from that store, so under the host it finds nothing even though the files exist on disk. On a real device the media scanner does this registration. The host should mirror that: every supplied mp3 should show up in the picker with its title, artist, album and duration, so the picker can be exercised and screenshotted with real tracks.

Right now AppHost builds a `Host`, then for each path in the `media` property (a file, or a directory's contents) calls `Host.putMedia` and prints where the file landed. That is all it does with the files. The picker does not scan the filesystem. It queries the media content provider, and in Robolectric no provider answers the "media" authority unless one is set up. Nothing plays the part of the device's scanner either, so the query comes back empty and the picker shows no tracks.

I'll register the project's own `cn.dradaria.music.picker.MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`, before any files are placed. Then, for each placed file, I'll insert a row myself. I keep the `File` returned by `putMedia`, because that location is the one the row's `_data` must point at, not the source path. The row goes to `MediaStore.Files.getContentUri("external")`, standing in for the scanner. I'll read the tags with mp3agic's `Mp3File`, which I'll import here, rather than hand-parsing. I'll set `_data`, `mime_type` audio/mpeg, `is_music` 1 and `duration` from `getLengthInMilliseconds`.

Title, artist and album come only when `hasId3v2Tag()` is true. A file with only an ID3v1 tag, or no tag at all, gets a row without them. I still need to check how the picker treats missing titles. I'm inserting raw column names rather than constants, so they must match what `MediaProvider` and the picker query expect. That is worth a look. A file mp3agic can't parse will throw and stop the host, which is acceptable for a dev harness. A useful check is to start the host with a tagged mp3 and confirm its title appears in the printed text and the screenshot.